Several test classes each carry their own loop for finding a button by its label on the map or in a popup and tapping it. The copies differ: some scan only direct children and click every match, others search the whole tree. The in-app purchase test should find the "1" level and "Buy boosters" controls the same way as the other tests, with less code.

Today the in-app purchase test walks only the direct children of the level scroll layout and of the purchase popup's content view. It clicks every Button whose text matches, not just the first. LevelInfoTest has a similar flat loop plus its own recursive Button search, and MapTest has a recursive TextView search. I am moving one recursive search into Host as withText. It returns the first view under the root, in layout order, whose text matches, or null. Checking TextView rather than Button keeps MapTest's behaviour and still covers buttons. Host also takes the background-drawable lookup from MapTest, and the now-unused View and Button imports come out of the test classes.

The behaviour changes in two ways. A nested control is now found, and only the first match is clicked. With one "1" and one "Buy boosters" that makes no difference. If a label is missing, the call now fails at performClick instead of silently doing nothing, which is a clearer failure. The test should still assert that the activity started after "Buy boosters" is in_app_purchase.